In the sight adjustment setup screen, the validation flag is named `nonZero`, but it does not track whether any value is zero. It goes false when a field is left blank or when a field's text cannot be parsed as a number, and it then decides whether the range checks run. The misleading name invites someone to treat it as a zero check and to add wrong logic. The flag should be named for what it actually means, and the screen's behavior should stay the same.

In the validation routine, a local boolean starts out true. It is cleared in two cases: when any of the sight radius, distance, elevation or windage fields is empty, or when the parse attempt for one of those fields throws and shows a toast. After these checks, `ready_to_go` is reset to false, and the range checks on the parsed values, starting with elevation, run only if the flag is still true. Nothing in this routine compares a value against zero, so the name `nonZero` is simply wrong. It probably came from an earlier idea of what this gate would check.

I'm renaming it to `allParsed`, because reaching the range checks means every field was non-blank and parsed successfully. I considered splitting it into separate "not blank" and "parsed" flags. That buys nothing, since the two branches are exclusive and both lead to the same decision. Leaving the name alone and adding a comment would keep the trap in place wherever the variable is read. This is purely a rename: every assignment and the one read switch together, and the toasts, log calls and control flow stay as they are. The variable is local, so nothing outside the method depends on the name. The similar rename in the bullet stability screen, where a value that is really the uncorrected stability was stored under `sectionalDensity`, follows the same reasoning.

No new test is strictly required. An existing test of the activity should still show that blank or unparseable input leaves `ready_to_go` false and skips the range checks, and that valid input reaches them.